In the space update check, the local variable that holds the space's currently stored last-updated time is named `updateLastUpdated`. That name reads as if it were the server's new value, which makes the comparison easy to misread. Rename it so the two timestamps are clearly distinguishable. Behaviour must not change.

After fetching the space, the code builds a DateTime from the locally held `space.lastUpdated`. When that is null it falls back to `DateTime(0L)`, the epoch. It then compares this against `newLastUpdated`, which probably comes from the server's `updatedSpace`. Only a strictly later server time calls `updateSpace`; otherwise `onSpaceNotUpdated` fires. The local value is called `updateLastUpdated`. Next to `newLastUpdated` and `updatedSpace`, that name suggests it is the incoming update's timestamp, when it is really the one we already have. A reader could easily think the comparison runs backwards.

I'll rename it to `currentLastUpdated` at its declaration and at its single use in the `isAfter` check. This is a local, so nothing outside the method is affected. The null-to-epoch fallback and the strict `isAfter` stay the same, including treating equal timestamps as not updated. Existing tests should pass unchanged. If tests are missing, they should pin down three cases: equal times give not updated, a later server time gives an update, and a null local time with any later server time gives an update.